CommentWriteViewModel does not read like the rest of the codebase. Its subscriptions are registered through calls named `d`, `s` and `H` on the disposable container and on the Rx chains, and it is unclear what any of them mean. A reader has to look elsewhere to learn that they add a disposable or subscribe with success and error callbacks. The ViewModel should use the standard RxJava names, `add` and `subscribe`, in every method that registers a request. Behaviour, scheduling and error reporting must stay exactly as they are, so the class is easier to read and maintain.

Every public method in CommentWriteViewModel follows the same pattern. It calls a repository method, usually switches to AppSchedulers.io2() and then back to mainThread(), subscribes with a success lambda and an error lambda, and hands the result to `disposables`. The wrappers are named `d` for registering and `s` for subscribing. `uploadImage` instead uses `H` and has no `subscribeOn`. These names say nothing about what they do, and it is unclear why one call site differs from the others. The error callbacks push codes such as PERMISSION_ERROR and IMAGE_ERROR into errorSubject, and successes go to permissionSubject, writeResultSubject, successSubject or imageUrlSubject. All of that should stay unchanged.

The plain fix is to call `add` on the composite disposable and `subscribe(onNext, onError)` on each chain. That is what the lambdas' shape already implies. I could keep the short names as local extension aliases, but that keeps the opacity the task is about. I also need to confirm `d`, `s` and `H` are not doing extra work, such as logging or swallowing errors. If they were, replacing them directly would change behaviour. This needs a look at their definitions and callers before I swap them out. If they are pure pass-throughs, the swap is mechanical.

For `uploadImage` I keep the chain as it is, with `observeOn` only and no added `subscribeOn`. Adding one would change threading, which is outside this task. The repository probably handles its own scheduling, but I should check. The return types of `uploadImageNo` and the comment repository calls also need a look. If any is a Completable or Maybe, the two-lambda `subscribe` overload still exists, but the callback types differ.

Other files probably use the same short names, so those helpers may become unused and need removal or the same renaming. Tests should pin down that each method still routes success and failure to the same subjects with the same error strings. They should also confirm that the subscriptions are registered in `disposables` so clearing the ViewModel disposes them.